Upload status handling relies on bare numbers. Images use 0 to 3 and groups use -2, -1, 0, 2 and 3, and these literals are repeated across the grouping logic, the upload tasks, the comparator, the user fragment and several view holders. Nothing in the code says that 2 means "uploading" or that -1 means "waiting for Wi-Fi", and the image codes and group codes easily get mixed up. I want every status to be referred to by a meaningful name, with exactly the same numeric values and behaviour as today.

In AlbumUtils, the grouping routine walks the images of a group. An image status of 3 counts as done. A status of 2 marks the group 2 and stops the walk. A status of 1 sets the failed image as the cover, marks the group -2 and stops. Otherwise, Wi-Fi-only images are counted. If every image is done, the group becomes 3. The Wi-Fi check runs after that and wins when both match, which can only happen on an empty list. New images start at 0. updateGroupStatus moves 0 to -1 when done plus Wi-Fi-only images cover the whole list, and moves -1 back to 0 when the device is on Wi-Fi. The problem is that two separate code spaces share bare integers. Image 1 means failed, but the failed group is -2. Image 2 is "trying", and group 2 is "uploading".

I will add named int constants on TPImage for the image states and on ImageGroup for the group states, and replace each literal with its name. An enum is the more obvious choice. But getStatus and setStatus are ints, and the values are probably persisted through ImageDao, so an enum would spread into storage and mapping code. Plain constants keep the change purely cosmetic. Each constant must equal the literal it replaces. Otherwise the stored rows and the checks in other classes stop agreeing.

The same replacement is needed in GroupViewHolder, AddPhotoHolder, UploadProgressHolder, UserFragment, StartUploadTask, GroupUploadRunnable and TPImageComparator, adding ImageGroup imports where they are missing. A test should pin the numeric value of each constant. It should also check that grouping still gives success for all-done lists, Wi-Fi-waiting for all-Wi-Fi lists and for empty lists, uploading on the first trying image, and failed with the cover set on the first failed image.